The view binding classes for our layouts, the one for activity_want_home_day among them, refer to interface, annotation and helper names whose meaning is unclear. Examples are pgglzjfpqi.khjnvckbwi_2 and khjnvckbwi.vrjnqucdkj_2. These don't read as anything a developer recognizes. Tools probably can't treat them as nullness hints, and the classes don't plainly present themselves as standard view bindings. We want each binding to be an ordinary AndroidX ViewBinding with the usual non-null and nullable markers and the standard child-view lookup, so that IDE checks, lint and other developers can understand and rely on them.

WantHomeDayBinding holds five views: root, coordinator, messageAlert, navHostFragment and toolbar. The comment on root says root and coordinator are the same object, and getRoot returns root. It implements pgglzjfpqi.khjnvckbwi_2. Every field, every constructor parameter and every return value of inflate and bind carries khjnvckbwi.vrjnqucdkj_2. The parent parameter of the three-argument inflate carries khjnvckbwi.yjsnmddfnr_2 instead. Inside bind, each child is fetched with pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(view, id), and a null result breaks out of the missingId block. That lookup order is message_alert, then nav_host_fragment, then toolbar.

Going by placement, vrjnqucdkj_2 is the non-null marker and yjsnmddfnr_2 the nullable one. It is the parent argument that the comments allow to be null, and that argument gets the second marker. The interface is probably the binding contract that getRoot overrides, and qfzjddwuyn is probably a find-child-by-id. Because the names are unclear, nothing downstream can know that. Nullness analysis, code that expects an androidx.viewbinding.ViewBinding, and a reader of the class all lose out.

My fix is to point each use at the real AndroidX type: ViewBinding for the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. These need imports. One alternative is to keep the odd names and alias them somewhere. That still leaves callers and tools guessing, so I reject it. The other is to rewrite bind around plain findViewById. That would change the generated-binding shape the class is meant to follow and would depart from the sibling bindings. So it is a one-to-one swap. The missingId control flow, the id bookkeeping, the casts and the inflate comments stay as they are.

Mapping each marker by its role matters more than doing a blind textual replace. In this class only parent becomes Nullable. In the start car shift password binding, buttonChangePasswordClick and buttonContinueClick are documented as looked up without a null check and may be null. Those must become Nullable too, or the new annotations would misstate their contract. Every other field in the files I'm touching becomes NonNull, matching the comments that a built binding never holds a null view.

The same conversion has to go through every binding class that uses these names. That includes ActivitySettingsBinding, ActivityStartCarShiftPasswordDayBinding and SettingsDayNewBinding, probably along with others. The build then needs androidx.annotation and androidx.viewbinding on the classpath. Whether the module already pulls in the viewbinding artifact, and whether the old pgglzjfpqi and khjnvckbwi types can be dropped once nothing refers to them, still needs a look.

For tests, I want to inflate activity_want_home_day and check the things the change relies on. getRoot and coordinator should be the same CoordinatorLayout. messageAlert, navHostFragment and toolbar should resolve to the right types. The binding should be assignable to ViewBinding. Then I want to bind a view missing nav_host_fragment and check that bind still fails and names that id. A second case should leave out message_alert and confirm the earliest missing id is the one reported, which shows the lookup order held. A lint or nullness check run over callers would confirm that the nullable click views in the password binding now produce warnings where they are used unguarded.